The generated Tars structs under com.lorsaza.tars.idl.generated.lorsaza pull the Tars runtime from several inconsistent packages, and GetMeetRecordReq still uses com.tars.tup.tars. They should all build against the single com.qq.tars.protocol library, so the IDL classes compile and serialize consistently.

GetMeetRecordReq imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Its sibling structs mix the same names from c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. I want one runtime for all of them. In com.qq.tars.protocol the stream classes live under the tars subpackage and the display and util helpers under util. The base type there is TarsStructBase, so the superclass has to change too, not just the imports.

Switching the superclass is riskier than the import rename. The class probably overrides writeTo, readFrom and display, so those signatures need to match TarsStructBase, and any TarsStruct-specific members it calls still need a look. Every other generated struct moves in the same pass. A test should build GetMeetRecordReq, write it with TarsOutputStream, read it back with TarsInputStream, and check that its fields, such as the self id, survive the round trip.